The payment options screen still builds every server address with a plain "http://" scheme. That covers loading the list of payment options (with and without a supplier), registering Swish and Nets payments, and opening the login and create-account pages in the in-app browser. The rest of the app is moving its mobile API calls to "https://", so this screen is now the odd one out. Its requests may fail or be refused wherever cleartext traffic is not allowed. Every address this screen builds should use "https://", with the same hosts, paths and query parameters as today.

Right now PaymentOptions builds each request URL by joining the literal "http://" with siteUrl and a path. This happens in several places. The payment options list is fetched through AsyncListViewLoader, once with a supplier parameter when supplierId is non-zero and once without it. Swish registration goes through AsyncSwishRegisterRequest, and Nets or Netaxept registration goes through PaymentViaNets. Each of those registration calls appears twice because the selection handling is duplicated in two branches. The login and create-account dialogs open DisplayUrl with "http://" + siteUrl + loginUrl, and that pattern also appears twice per branch.

The need is consistency with the rest of the app. MainActivity, WashPrograms and DefaultEvent are getting the same scheme change on their mobile.php and solapp.php calls and login links. If PaymentOptions stays on plain http, payment flows would be the one place still talking to the server without TLS. That could break outright if the server stops answering on http, or if the platform's cleartext policy blocks it. Payment registration is the worst place for that kind of inconsistency.

I could pull the scheme into a shared constant or a helper that builds the base URL. The repeated "http://" + siteUrl pattern clearly invites that. But the other files in this effort are edited in place as plain literal swaps, and a helper would touch every caller across the project. For now I am changing the literal to "https://" at each site in this file and keeping the rest of every expression as it is. Centralising the base URL is worth doing later as its own change.

Edge cases. siteUrl comes from elsewhere and is assumed to be a bare host. If any stored value already carries a scheme, the URL would come out malformed, but it was malformed before too, so nothing changes there. loginUrl from prefs is appended as a path, and I'm assuming it starts with a slash as it does today. The Swish and Nets flows then depend on the server's responses. The Nets flow probably opens a payment page whose address the server returns, and I should check whether that returned URL or any redirect still points at http. Whether the HTTP client behind AsyncListViewLoader and friends follows http-to-https redirects stops mattering once we start on https. It is still worth a look in case the server hands back absolute http links.

Beyond this file, I need to search the remaining activities and async task classes for any leftover "http://" + siteUrl usages so none are missed. I also need to check the network security config and manifest for cleartext exceptions that may no longer be needed. Since DisplayUrl now always gets https login URLs, I should confirm it does not rewrite or validate the scheme in a way that assumes http. Certificate handling also needs a look: if any custom trust setup exists in the network layer, it has to accept the production certificate.

For testing, the thing to pin down is that every URL this screen passes on begins with "https://" and otherwise keeps the same host, path and query string. That covers the paymentoptions request with and without supplier, both swishregister and both netsregister calls, and the login and create-account extras handed to DisplayUrl. A manual check against a real server should load the payment options list and complete a Swish and a Nets registration. Opening the login page from both dialog paths would confirm nothing regressed.